The service provider's kind 3 resolves OutboxSender, which is not available in the build yet. That blocks compiling the provider and the new notification quick-reply receiver that uses it. The other kinds must keep resolving, and kind 3 must fail loudly instead of quietly returning the wrong service.

KoinServiceProvider switches on its kind and fetches a service from Koin's root scope. ServerInfoRepository and PreferenceStore are among the cases, kind 3 asks for OutboxSender, and the default returns WorkScheduler. The new quick-reply receiver only needs kinds 0 and 1, AccountManager and ServerInfoRepository. Still, the whole class has to compile, and the OutboxSender reference cannot resolve until that class exists.

Dropping case 3 would be wrong: kind 3 would fall through to the default and hand back a WorkScheduler. The caller would then hit a confusing ClassCastException far from the cause. A placeholder OutboxSender would invent behaviour. Instead I make case 3 throw an IllegalStateException that says it waits on OutboxSender. I keep the old lookup as a comment so it is easy to restore. I should check whether anything currently asks for kind 3. A test should confirm that the other kinds and the default still resolve their services, and that kind 3 throws IllegalStateException with that message.